ConstantFlagProvider is written against a private LocalKey/LocalProvider abstraction, and its key is borrowed from an unclearly named internal field of the gestures package. It should plug into Compose's real modifier-local system, so consumers can read the always-true flag through standard Compose APIs.

Today the provider implements LocalProvider and exposes a LocalKey<Boolean> taken from androidx.compose.foundation.gestures.a_2.c. That name is unclear, and it ties us to a field we don't control. Compose code that expects a ModifierLocalProvider cannot consume our provider at all. I will switch to ModifierLocalProvider and ProvidableModifierLocal, and create the key myself with ModifierLocalKt.modifierLocalOf, using a default of false. That way a consumer with no provider above it reads false, and one under this provider reads ENABLED. This is better than keeping the old key and wrapping it, because the key becomes ours and its default is explicit. Aliasing the gestures field would keep the coupling. ENABLED, its static block, and the INSTANCE singleton stay as they are. Only the imports, the implemented interface, KEY's type and initializer, and getKey's return type change.

Any callers that reference KEY as a LocalKey, or treat INSTANCE as a LocalProvider, probably need updating, so I need to search for them. The class doc about KEY supplying true still holds. I also need to check what getValue returns; it is probably ENABLED, which is true. A test should show two things. A modifier-local consumer inside a modifier chain with INSTANCE reads true. A consumer with no provider reads the default, false. The test should also check that getKey returns the same KEY object each time.